The main-menu loading task writes to session fields named loadSucceeded, mainMenus and mainMenusLoaded, which probably no longer match the names the session manager and its listeners use. The result should be that the task updates the same success flag, menu list and ready flag the rest of the app reads, with no change in behaviour.

Today the task posts the user and device to getUserMainMenus. It sets the shared flag to true only if it was already true and this response succeeded, so one failure keeps it false. It replaces the menu list only on success, keeping the previous list otherwise. It always sets the loaded flag and calls notifySessionListeners. The field names it writes probably differ from what SessionManager declares (success, messages, sessionDataReady). Nearby code is being moved to consistent names the same way, such as isSuccess on RoomInformation. I need to check SessionManager itself and every reader of these fields so that nothing still uses the old names.

I am renaming the references rather than adding aliases or wrapper accessors, because duplicate state could drift. The ordering and semantics stay exactly as they are, and the comments follow the new names. "messages" is an unclear name for a menu list, so I note in the comment that it holds the main menus. A test should cover three cases. A failed response leaves the earlier menus and sets success false. A success after a failure keeps success false. Listeners are notified with sessionDataReady true in both cases.